When staff change a package's location while the server is unreachable, the location picker does not work offline. It should still list the package rooms it already knows, let one be picked, and close, so staff can keep relabeling packages without a connection.

In the packages test, changing the location through tvChangeLocation and picking "Locker wall" works while the backend runs, and the record's package_room_id updates. The sheet probably fetches the room list from the server every time it opens. With the backend stopped, that fetch fails, no rooms appear, and nothing can be picked. The fix I prefer is for the sheet to keep the room list from its last successful load and show that when a fetch fails, rather than blocking on the network or showing an error with an empty list. The rest of the package screens probably already work offline this way, and I need to check where the rooms are stored and how a pick made offline is queued.

For the test, I extend the existing location test instead of writing a new one, because it already loads the rooms online. After it, I stop driver.backend, open the sheet again, tap "Mail room", and assert with assertNull that rvPackageRoom is gone, meaning the pick went through and the sheet closed. Checking the saved record offline still needs a look at how pending changes are synced.